The message list adapter depends on helpers whose names say nothing. A list-emptiness check is borrowed from an unrelated Bluetooth library package. Event posting goes through calls like `c_2.a().c(...)`. The talk/channel service is reached through a class name that no longer matches the project's naming. Other files touched alongside it (the message fragment, app preferences, the Bluetooth voice manager) are moving to the same readable names. This adapter should use them too, with identical behaviour: the same group-name caching, unlock event, lock/quit flow and login/enter-channel sequence. The code should read clearly and stop depending on a Bluetooth package for a list check.

The adapter relies on three unclear helpers. `handleGroupInfos` guards with `d_2.a(infoList)` before it reads `infoList.get(0).getGroupName()`. `d_2` is imported from a Bluetooth library package. When the locked conversation is deleted, a `StringFlagHolder` with `flag = true` is sent through `c_2.a().c(...)`. `TalkServiceManager.getInstance()` drives several things: the `isInChannel` check that picks between the lock and none icons, `quitChannel` on unlock, `getConversationKey` and `buildConversationName` for the `GetChannelReq`, the network sound for code "-2", and `login` followed by `enterChannel`.

None of this is broken in behaviour. The problem is that the names hide what happens. The companion files are switching at the same time: `MessageFragment`, `AppPrefs` and `BluetoothVoiceManager` now use `DeviceManager`, `ListUtils.isListEmpty` and `EventBus.getDefault().post`/`register`. The `Subscribe` annotation now carries a named `threadMode`. If this adapter is left on the old names, the project stays split across two vocabularies. If the old class or helper goes away, the adapter probably stops compiling. So I swap the imports and every call site in this file to the same replacements the other files use.

I could wrap the old calls in local private helpers inside the adapter. That would leave the Bluetooth-package dependency in place and duplicate logic the other files already share. Keeping `c_2` aliased in some way has the same drawback. Going straight to `EventBus.getDefault().post(...)` matches what the fragment, prefs and Bluetooth manager now do. It also keeps the subscriber in `MessageFragment` receiving the `StringFlagHolder` on the same bus instance. I assume `c_2.a()` returned the default bus. That should be confirmed, because if a separate instance were ever created the event would land nowhere.

The `!d_2.a(infoList)` guard needs the most care. It protects `get(0)`, so `ListUtils.isListEmpty` must return true for both an empty list and a null list. Otherwise a null result from the group-info query would throw instead of being skipped. The fragment's `getConversationList` check relies on the same semantics, so I need to look at the `ListUtils` implementation before depending on it. The `ordinal()`-based key and name passed to `getConversationKey` and `buildConversationName` stay exactly as they are. The comment above them notes that the same number is later saved with `setLockConvType`, so the inputs must not change. The `rejectType == None` success test and the "123456" login password remain untouched.

Beyond this file, anything else still importing `TalkServiceManager`, `d_2` or `c_2` has to move as well. I should search the project rather than assume these files are the only users. The existing `com.inuker.bluetooth.library.a_2` client construction in `BluetoothVoiceManager` is a separate concern and stays as it is.

Tests should pin down behaviour through the rename. Group-name caching runs only for a non-empty result and is skipped for both empty and null lists. Deleting the locked conversation posts exactly one `StringFlagHolder` with `flag` true on the default bus and clears the lock. The icon reflects `isInChannel` together with the locked peer. A "-2" response triggers the `please_check_net` sound. `enterChannel` is called only after a `None` rejection type.